In WidgetFactory, createDrawable stores its new Sprite in a throwaway local before returning it, and addFilteredImage names its sprite "bottomClock". That name is a leftover from one specific use and misleads anyone reading this general helper. Tidy both so the code reads plainly, with no change in behaviour.

createDrawable loads a Texture through the AssetManager, sets Linear filtering for min and mag, builds a Sprite, assigns it to a local called drawable and returns that local. The local adds nothing, so I'll return the new Sprite directly. In addFilteredImage, the sprite from createDrawable is held in a variable named bottomClock. It is flipped with flipX/flipY and then wrapped in an Image. The method is a general helper used for any path, so the clock-specific name suggests a meaning it doesn't have. I'll rename it to sprite.

Both edits are local to their methods and change no signatures, so no callers need to change. I'll keep the existing comment. It explains that the flip must happen on the sprite before Image wraps it, and that order stays as it is. No new test is needed beyond making sure the file still compiles. If there is an existing test, it should still show that a flipped image draws flipped.